In GroupMemberUpgrader, the columnExists helper takes a table and a column name, but its second parameter is called memberId. It also builds that argument through a pointless string concatenation. This makes the upgrade code confusing to read. The helper should clearly express that it checks for a named column, with behaviour unchanged.

Right now columnExists(db, table, memberId) runs the query held in strings[4] with the table and the second argument as bind values. It sets the result to true when the cursor has a first row, then logs the checked name and the result. The parameter is generic: any caller passes whatever column it wants to probe. So the name memberId misleads anyone reading the upgrader into thinking it is tied to one specific column. The "" + memberId + "" wrapping adds nothing, because the value is already a String. The only effect would be turning a null into the text "null", and I'd rather not rely on that.

I'm renaming the parameter to column, passing it straight into the selection args, and using it in the log line. Callers don't change, since Java parameter names aren't part of the call site. Worth confirming that no caller passes null. Existing upgrade tests that check whether a column is detected should still pass unchanged.